In the Robolectric test helpers, fetching a row of a RecyclerView fails when the list has little or no height, as some lists do in the placeholder layouts. The row lookup should still return the requested item view, so that tests such as the contacts-tab test can read and tap rows reliably.

Right now `IMJobs.row` scrolls the list to position i, then re-measures and lays it out at its current width and height before asking for the view holder at that position. In the placeholder layouts some lists end up short or even zero-height. With that little room the RecyclerView probably lays out no child for the position, so `findViewHolderForAdapterPosition(i)` returns null and the `!!` throws. Tests that reach into lists, like the one for the friends list under the contacts tab, depend on this working.

I don't want to touch the layouts or the fragments, so I'll give the helper a usable height itself: the larger of the list's own height and 2000 pixels. I measure with that height and lay the list out from its top to top plus that height, which keeps lists that are already tall unchanged. A test should check that a row in a cramped list, like "李四" among the friends, can be found and tapped.